The signature-saving code in ActivitySetSignature names its rendered signature bitmap `bp2`. The name says nothing about what the variable holds, and the "2" hints at a first version that does not exist. Readers of the save-and-upload step have to work out its meaning from context. I want the local renamed to something descriptive so the method reads plainly. The behaviour must not change: image size, transparent-to-white fill, JPEG output and upload all stay exactly as they are.

The save routine takes the gesture's bounding box and renders the gesture into a bitmap 30 px larger in each dimension. It then loops over every pixel and replaces exact Color.TRANSPARENT values with Color.WHITE, because JPEG has no alpha. Finally it compresses the result at quality 100 into "sign.jpeg" and builds the "user/updateSignature" request. All of that is fine. The only issue is that the bitmap lives in a local called `bp2`, an unclear name with no obvious meaning. It is the only bitmap in this block, so a plain `bitmap` is enough and cannot be confused with anything nearby.

This is a pure rename, so every use has to move together: the toBitmap assignment, getWidth and getHeight, getPixel and setPixel inside the nested loops, and the compress call. If one use is missed, the code fails to compile rather than misbehaving quietly, which makes the rename low risk. I am not using the chance to restructure anything else. The pixel loop, the padding, the file path, the stream handling and the request params all stay as they are. The comments above the loop describe behaviour rather than the variable name, so they stay accurate. No test needs new assertions. If a test for the saved signature exists, it should still pass unchanged: same dimensions, white background where pixels were fully transparent, and JPEG output.